The resource card row holder still builds on an unclear base class and an unclear colour helper, so it doesn't fit the adapters being moved to the standard RecyclerView API. Adapters handing it to RecyclerView.Adapter callbacks need a holder that is a plain RecyclerView.ViewHolder. The holder should keep its current look: validity text and title at alpha 204 and the separator at alpha 51, all taken from the theme's textSecondary. It should resolve the theme the same way the site row holder does. Callers also need access to the card's content view, which the holder currently looks up and then discards.

Right now ResourceCardViewHolder extends j1.k1_2, and it is unclear what that base class is. The constructor finds each child view by ID. It also looks up card_resource_content but throws the result away. At the end it colours validityText, validityTitle and separator. For each one it fetches textSecondary through ThemeLookup.getThemeHolder on validityText's context and passes it to g0.a_2.d with 204, 204 and 51. The comment says the two labels come out identical and only the separator's second argument differs, so I read g0.a_2.d as an alpha setter. SiteViewHolder already states its 204 and 51 values as alpha.

The need comes from the adapters. PaginatedCardAdapter is moving to RecyclerView.Adapter with onBindViewHolder taking a RecyclerView.ViewHolder, and SiteViewHolder is moving to RecyclerView.ViewHolder. This holder has to follow, or the adapters binding it won't get the type they expect. I'll extend RecyclerView.ViewHolder directly and keep super(itemView). I won't add a local wrapper, because the neighbouring holders use the library type directly.

For colour I'll use ColorUtils.setAlphaComponent with the same 204, 204 and 51, which are within its 0–255 range. It replaces the alpha instead of scaling it, so a translucent textSecondary still ends at exactly 204 or 51. That matches how I read the current calls, but I should confirm g0.a_2.d doesn't multiply before relying on that. For theme lookup I'll switch to PayloadDispatcher.getThemeHolder, as SiteViewHolder and PaginatedCardAdapter now do. That removes this file's last use of ThemeLookup. All three colours keep reading validityText's context, so behaviour is unchanged. I'll also keep the card_resource_content lookup in a final field instead of discarding it. The call already happens, so nothing new is inflated.

Other callers that create or bind this holder probably need checking, in case they cast to the old base type. A test should inflate the card layout, build the holder, and check three things. First, it is a RecyclerView.ViewHolder. Second, the content field is non-null. Third, validityText and validityTitle have alpha 204 and the separator has alpha 51, each with textSecondary's RGB.